In StatusCommand, once sortTransmitterStatus applies the alarm configs, the transmitter status map still holds entries under their old starting serials (0 to 7), not the serials the configs assign. A lookup by a transmitter's real serial then misses or hits the wrong entry, and status updates go to the wrong transmitter or are lost. The map keys should always match the current serial of each TransmitterStatus once configs are applied.

Right now sortTransmitterStatus walks the configs by position and calls setSerial, setCustomOrder and setCustomName on each list entry, then sorts the list by custom order. The map mTransmitterStatusMap shares these same objects, but its keys are the serials from when the constructor built the eight entries. The Javadoc even says the map keys are not changed. So after configs are applied, the key no longer matches getSerial() on the object it points to. A config carrying serial 5 at position 0 leaves that object under key 0, and some other object stays under key 5.

The simplest fix is to rebuild the map once the serial loop finishes: clear it and put every list entry back under its new getSerial(). Updating keys one at a time while looping is messy, because a new serial can collide with an old key that has not been moved yet. A full rebuild avoids that. I only rebuild inside the configs != null branch, since only that branch changes serials, and I guard against a null map. The later sort changes only list order, not the objects, so the map stays correct. If two configs share an alarmNo, the later entry wins in the map. That is worth noting, but the current code probably assumes serials are unique. All three Javadocs need updating to describe keying by current serial. A test should apply permuted configs and check that map.get(serial) returns the object whose getSerial() equals that key, and that this object is the same instance as the one in the list.